In the writing screen, two fields have names that read like getter methods even though they are plain state. One holds the current letter image or sound name, and the other holds whether the star for this key has already been earned. Anyone reading calls such as showMDialog(..., getStar = ...) or G.playSound(getItemToPlay) has to stop and work out that these are variables being assigned, not methods being called. I want the fields renamed so their names say what they hold, with no change in behaviour. That makes the activity easier to follow and safer to edit.

The activity keeps two fields, getItemToPlay and getStar. getItemToPlay holds the name returned by getImageToSet(). It is used in three ways: to look up the drawable for alefba_khali through settingsHelper.getDrawableId, to play the sound on the "next letter" tap, and to replay that sound on the imgSound tap. getStar caches the "W_" preference for the current intent key. It is read once in the completion path to decide whether to bump "LEVEL_" and show the star animation. It is also reassigned inline, as an argument expression, in every showMDialog call.

The problem is naming only. The get prefix and camelCase make both fields look like accessor calls. The inline assignments make this worse: an expression like getStar = G.prefs.getBoolean(...) passed as a method argument looks very odd when the name suggests a method. getStar is also a boolean, so a reader expects a predicate name like hasStar. I'll use itemToPlay and hasStar. These describe the content, which is the item to play and whether the star is already present, and they fit the usual Java conventions for fields.

I could also pull the inline assignments out of the showMDialog arguments into separate statements. They are still a small readability snag after the rename. I'm choosing not to do that here. Moving the assignment changes its order relative to the lambda creation, and in the delayed path it changes when the preference gets read. The preference must be read inside the postDelayed runnable, 1500 ms later, after the star animation has run. Hoisting it carelessly would capture a stale value. A plain rename keeps every evaluation point exactly where it is, so the change stays mechanical.

The edge cases are about making sure nothing is missed. Every write and every read has to move to the new name. That means the assignment in onCreate-style setup after initViews(), the reassignment in the imgNextHarf branch, both playSound calls, the condition in the completion path, and the three showMDialog argument assignments. The comment in the imgBack case mentions the field by name, so I update it too and it doesn't go stale. These are private-ish package fields, and no other file references them, so nothing outside this class needs changing. It is still worth a quick project-wide search to confirm that no subclass or helper touches them by name.

Behaviour has to stay identical. The first-completion check still reads "W_" + getIntentExtraKey() with a default of false. The LEVEL_ increment still happens only when the flag is unset. The dialog still receives the freshly re-read flag. The sound and the image still follow whatever getImageToSet() returns, including the letterend update that the star timing depends on. None of that logic changes, only the identifiers.

There is no logic to test, but a test could pin down the behaviour the rename must keep. On first completion of a key, LEVEL_ goes up by one and the dialog is shown with the star flag as it stands after the delay. On a later completion, LEVEL_ stays the same. Tapping the sound button plays the same item that the next-letter tap most recently loaded. If those hold before and after, the rename is correct. Compiling cleanly already shows that no reference was left behind.